ForensicAction carries redundant conversions that add noise and draw compiler or IDE warnings. One is a doubled String.valueOf when the duplicated record's ID is set. The other is an unnecessary cast when reading branches from a list. I want these cleaned up without any change in behaviour, so the code reads plainly.

In the duplicate path, when iResult is greater than zero, the code calls String.valueOf(String.valueOf(iResult)) before setStrID. The outer call receives a String that is already built and returns it unchanged, so it does nothing. In the branch loop, each lstBranches.get(i) is cast to BranchDTO. That cast only adds something if the list is raw. Since I am removing it, lstBranches has to be declared as a list of BranchDTO, or the code will no longer compile. I'll confirm that declaration before relying on it.

The same cleanup runs through other files: a doubled String[] cast in CustomInterceptor, a String cast on getParameter in UnhandledLogsAction, and an AdmRoleDTO cast in UserGroupAction. I keep the edits minimal. I don't convert the indexed loop to a for-each or touch the surrounding logic, because that would widen the review for no gain. Nothing changes at runtime. The existing duplicate and branch-listing flows are enough to confirm that the ID string and the branch map are built exactly as before.